The main screen's setup code casts every tab view it looks up to TextView, even though findViewById has been generic since API 26 and infers the type. These redundant casts add noise and trigger lint warnings. The lookups should read without them and behave exactly as before.

In onCreateContent, MainActivity looks up mapTab, hotTab, vrTab and mineTab from R.layout.activity_main, and each lookup wraps findViewById in an explicit (TextView) cast. With the generic findViewById the return type is inferred from the field being assigned, so the casts are redundant and produce warnings. Dropping them leaves the behaviour unchanged. The same layout IDs are used, and a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the (BaseForm) cast on getParam() alone. That is a real downcast and not a view lookup. The compile and minimum SDK setup, and any similar casts in other classes, still need a look to confirm the generic signature is available everywhere this cleanup goes. A test only has to confirm that the activity still inflates and that the four tabs bind and respond to clicks.